The download tasks report their result codes as bare literals, -1 and 0, and only a comment explains that these stand for the activity OK and canceled results. The codes should be tied to the framework's result constants. Then the meaning is clear, and callers comparing results cannot drift out of step.

In DownloadAndStoreAsyncTask, OK_CODE is the literal -1 and NOT_OK_CODE is 0. A separate comment notes that these equal Activity.RESULT_OK and RESULT_CANCELED. The maps download task hard-codes the same two numbers. The values are correct today, but that depends on a comment being right. A reader has to trust it instead of seeing the intent. I will define both fields directly from Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. That makes the explanatory comment redundant, so it goes. I could introduce a shared constants holder, but each task already keeps its own private fields. Pointing those at the framework constants keeps the change small, and the values stay -1 and 0.

DownloadAndStoreMapsAsyncTask gets the same treatment. In the same spirit, the Toast in DBUpdateActivity uses an arbitrary large number as its duration, and that becomes Toast.LENGTH_SHORT. The codes are numerically unchanged, so caller behaviour should not change. Still, I should check that whatever receives these codes compares them against the same RESULT constants. A test should pin OK_CODE to RESULT_OK and NOT_OK_CODE to RESULT_CANCELED.